PlayFileTask still drives the audio player through its old API: it calls playFile and writes a state field. The player now exposes open and a status field. Playback should start, and report failure or readiness, against the player's current interface.

Today PlayFileTask calls MemoDict.audio().playFile(filename, starttime). It treats any result below -1 as failure, so -1 itself is accepted. On failure, or on an exception, it sets the audio object's state field to -2. On success it sets that field to 2-1, calls MemoDict.setStatus(0), and applies the end time only when endtime is positive. The player object has probably been reworked alongside the wider MemoDict reshuffle, with the field now called status and the loading call now called open. So this task no longer matches the player and has to follow it.

I'm keeping the logic exactly as it is: the same below -1 threshold, the same -2 failure value, and the odd 2-1 success value. Only the method and field names change, so behaviour doesn't shift under the rename. The setEndTime failure path also writes the field and needs the same rename. I should check that open keeps playFile's return convention. A test should confirm that a result of -1 still counts as success, and that exceptions still leave status at -2.